On the stock collateral (danbao) screen, the margin ratio for the first contract can come out wrong or non-numeric when its entrusted amount or real back balance is zero. Ratios can also carry over from an earlier query. The shown ratio should always be sensible and match the current contract list.

When a contract query reply arrives, the handler clears entrutList, srpKindList and realBackBalanceList and fills them again. It leaves avMarginRatioList uncleared. Each reply therefore probably appends more entries, and index 0 may still hold a ratio from an earlier query. For the first contract, the spinner's initial selection, newRatioTv shows avMarginRatio * realBackBalance / entrut. When entrut is "0" the division gives Infinity or NaN. When realBackBalance is "0" the product is zero, which hides the real available ratio.

I will clear avMarginRatioList together with the other lists. If either realBackBalanceList.get(0) or entrutList.get(0) equals "0", I will show the plain avMarginRatio; otherwise I keep the scaled value. The check is a string comparison, so a value such as "0.00" would not match. That matters only if the server sends zeros in that form, which still needs a look. Tests should cover a zero entrut, a zero real back balance, the normal case, and two queries in a row showing only the latest ratio.